The basket screen tests wait for the backend with a fixed sleep loop: they idle the main looper, sleep, and repeat a set number of times. That is slow, and it is flaky when replies come late. The tests should instead wait exactly until the backend has answered and the screen has settled.

Right now BasketScreens.settle idles the main looper twelve times, sleeping 60 ms between passes, and then idles once more. It does not know whether any request is still in flight. So it either wastes time or gives up before a slow reply arrives. The real signal is the OkHttp dispatcher behind ApiConnection. Nothing is pending once running plus queued calls is zero and the main looper is idle.

I'll put that check into a shared AppRun.settle, built on the existing waitUntil. It reads the static sOkHttpClient reflectively and treats a null client as having nothing pending. AppRun.next will call it after setup, so a freshly started activity has its requests answered. BasketScreens.settle then just delegates, and the Looper import goes away. A test should show that a screen reading basket data sees the reply after settle without any fixed delay. The timeout behaviour of waitUntil still needs a look.